The loading card's avatar pops in and then pulses forever, scaling 1.0 → 1.2 → 0.9 → 1.0 every 800 ms. Nothing ever stops it. The animation keeps running after the loading container is hidden or the avatar leaves the window. Each new load starts another pulse on top of the old one. This wastes frames and keeps animators and the view alive for no reason. The pulse should run only while the loading container is visible and attached. It should stop when the container is hidden or the view is detached, and start again when the "reached the end" state shows the container again.

Right now the two places that build the avatar animation each create a fresh AnimatorSet. It wraps scaleX and scaleY ObjectAnimators set to ValueAnimator.INFINITE repeat with RESTART mode and an 800 ms duration, and the set is started and then forgotten. The comment even admits that nothing in the class cancels it. Because the set is a local, there is no handle to stop it later. The hide runnable sets the container to GONE but leaves the pulse running. A second call to either animation path stacks another infinite set on the same avatarView.

The root cause is simply that the running set is never kept. I'll hold it in a single field, pulseSet, on CardLoadingView. That one reference lets each lifecycle point act on it. Before a new set is built in either path, any existing pulseSet is cancelled so pulses never stack. The hide runnable cancels it after its visibility check, whether or not the container was visible at that point. For cases where the whole view tree goes away without passing through hide, I'll add an OnAttachStateChangeListener on avatarView that cancels pulseSet in onViewDetachedFromWindow. I prefer a field over tagging the view or keeping a list of animators: there is one avatar and at most one pulse should be live at a time.

The "reached the end" path turns the container from GONE back to VISIBLE and shows the retry button. Since hiding now cancels the pulse, I'll call start() on pulseSet there when it exists, so the avatar pulses again instead of sitting still. If no animation has ever been built, pulseSet is null, so every use outside the detach listener needs a null guard. The detach listener is registered only in the pop-in path, not the second one, and it is registered each time that path runs. So repeated runs attach more than one listener. Each just cancels the current set, so the pulse still ends correctly, but the extra registrations deserve a look. The rest of the hide runnable, including the card and card-view checks, stays as it is.

A test should check several things. After hiding, pulseSet is not running. Calling an animation path twice leaves only the newest set running. Detaching avatarView cancels the pulse. Showing the container again through the end-reached path restarts it, and that path stays safe when no pulse was ever created.